Saving cutover device info in AddDeviceUtil builds its request address from the account ID rather than a server base URL, so the POST goes to an invalid destination and the device info is never saved. The request should go to the HiVoice commercial app server.

The builder for the cutover device-info request in AddDeviceUtil takes ServerUrlProvider.getAccountId(), adds "/v2/hivoice/app/cutover/deviceinfo/save" to it, and uses that as the URL. An account identifier is not a host, so the resulting address cannot reach the HiVoice service. The path suffix shows that this endpoint belongs to HiVoice. UrlConstants.getHiVoiceUrlCommercialApp() is the accessor for that base, so I'll build the URL from it and swap the ServerUrlProvider import for UrlConstants. The POST method, the JSON media type, the empty body object and the headers stay the same.

A related file is also being touched: DeviceShareReporter now falls back to getAccountName() instead of getAccountId() for memberid. So this looks like a wider cleanup of account-ID use. I still need to check other callers of ServerUrlProvider.getAccountId() to see whether it is used anywhere else as a URL. A test should check that the request URL starts with the HiVoice commercial base, ends with the save path, and uses POST.